In the comment image grid adapter, the row view variable in getView is called `inflate`, which reads like a verb and hides that it may be a recycled convertView. Give local variables names that say what they hold, in line with similar adapter and view code, so the code is easier to read.

Right now getView assigns convertView to a local named `inflate`. It inflates my_square_rounded_imageview into that variable only when convertView is null. It then looks up the MyRoundedImageView, binds the image and click handler, and returns the variable. The name is misleading because on the recycled path nothing is inflated at all. I'll rename it to `itemView`, which fits both paths and matches the usual adapter term. The same cleanup touches SearchFragment's autocomplete getView, where `inflate` also becomes `itemView`. It also touches ProductItemView.setColor, where the capitalised `UnderAmount` becomes `backgroundRes`, since it holds a background resource.

This is a purely local rename, so every use inside the method has to change together: the null-check assignment, the findViewById call and the return. I'm not pulling in a ViewHolder or other restructuring, because that would go beyond a local rename. There is nothing new for a test to pin down. It only needs to build, and the grid should show and recycle thumbnails and handle clicks as before.